The schedule view model's preview text and title markers no longer match the code around them. It still uses the older string resource names and the old resource-ID arguments of SETextMarkerSpan. It also converts a schedule's repetition type through the Gson factory, though the component now holds it typed. Because of this, the end view of a schedule cannot show its period, repetition line ("Every week: Monday PM 21:00"), D-day marker, end marker or notification marker. Those pieces need to work again against the current span, resources and component model, so schedules display correctly in documents.

Today SEScheduleViewModel builds several texts. There are the period start and end strings for a non-repeating schedule, the repetition line for the every-week, every-other-week and every-month kinds, and three kinds of SETextMarkerSpan placed on a single dummy character in the title: a "D-n" marker, a grey end marker, and an outlined notification marker. It reads every string from `R.string.se_schedule_*`. It builds the spans with `textSize`, `textColorResId`, `backgroundColorResId`, `strokeColorResId`, `strokeWidth` and `paddingBottom`. For the repetition line it calls `repetition.repetitionType.getTypedComponent(gsonFactory)` and then switches on the result.

All three of those no longer fit. The span now takes dp sizes (`textSizeDp`, `strokeWidthDp`, `offsetDp`) and `@ColorInt` colours instead of resource IDs. The view model also needs the span's `flag` when it calls `setSpan`, so the span has to expose it. I give it a `flag` property of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed at either end of a marker stays outside it. The strings this screen uses are under the `se_schedule_endview_*` names, so each lookup moves to the matching key: period start and end, the four repetition formats, the end label, and the type, period and end strings for recruiting, accepting, available and sale. The repetition type probably arrives already typed when Gson reads the component. The `when` can then switch on `repetitionType` directly, and the extra conversion through the factory goes away.

For the colours I resolve each resource at the call site with `ContextHolder.getColorCompat`. I don't add a resource-ID overload back onto the span. The span is meant to hold final values, and the view model already depends on ContextHolder for its strings, so resolving colours there is consistent. The transparent stroke for the D-day and end markers follows the same rule and uses `android.R.color.transparent`. What used to be `paddingBottom = 5f` on the end marker maps to `offsetDp = 5f`. I believe offset is the span's equivalent for shifting the marker, but I should check that it moves the marker the same way the old bottom padding did. The notification marker still passes no background colour, so it keeps whatever default the span uses.

A few edge cases matter. With no repetition, the end string only appears when `endDate` is non-null. The repetition line returns empty when there is no time to format. An every-month repetition picks the date-range string when `dateGroup` is set and the week string when `weekDayGroup` is set. The markers depend on the schedule's dates: an ended schedule should show only the end marker and no D-day. A future one shows the D-day marker followed by the notification marker.

The gsonFactory is probably still needed elsewhere in the view model or by subclasses, so I leave it as a property. Subclasses keep providing it, and I still need to look at whether any other caller relied on the typed-component conversion.

A Robolectric test should pin this behaviour down. It builds a ScheduleComponent from document-style JSON through `plainGson` and wraps it in a minimal subclass. Then it asserts three things. First, a weekly repetition on Monday at 21:00 renders as "Every week: Monday PM 21:00". Second, an ended schedule with a sale notification gets the title "Meetup " plus one object-replacement character and exactly one SETextMarkerSpan. Third, a schedule starting three days from now gets two such characters and two spans, the D-day marker first and then the notification's.